The close-credit use case now reports the credit account id as possibly missing and can return contract-activation and exit results with no data. The activation-result screen's view model, and the other close-credit view models, no longer fit those signatures. They should work again, with a missing id treated as empty rather than crashing.

Today `ActivationResultVM` assumes `closeCreditUseCase.getCreditAccountId()` always returns a `String`. It passes that id straight into `activateContract` and returns it from its own `getCreditAccountId()`. Its `_activeContract` flow is typed `ResponseState<Any>`. Probably the use case's id getter now returns a nullable value and `activateContract` now yields `ResponseState<Any?>`, so this file stops compiling.

I widen the shared flow and its public view to `ResponseState<Any?>`, so a success with null data passes through unchanged. For the id, I fall back to an empty string with `?: ""` rather than using `!!` or skipping the request. The public `getCreditAccountId()` stays non-null for callers, and nothing crashes. An empty id probably gets rejected by the server, and that error state reaches the screen the normal way. This matches the empty default id `PaymentConfigurationVM` already mentions.

The same edit is needed in `ResultViewModel`, `InstallmentSummaryVM`, `PaymentConfigurationVM` and `CloseCreditManagementViewModel`. Named arguments also have to match the renamed parameters `selectedDay` and `identifyRequestBody`. A test should check three things:
- A null id makes `activeContract()` call `activateContract("")`.
- The streamed states still arrive in order.
- `getCreditAccountId()` returns "" when the use case has no id.